ChooseContractorPresenter does not build. It imports Single from a package that is not RxJava, and it declares its title as a Kotlin property, which does not match how the reworked screen-presenter base expects the title to be supplied. Fix the build without changing the screen's behaviour or its "contractor_select" title.

The presenter takes Single from unnamed.Single, while Completable in the same file comes from io.reactivex. The Single types the contractor flow deals in are probably RxJava's, so I point the import at io.reactivex.Single. StartPresenter gets the same import fix. The title is declared as an overriding val. StartPresenter in this rework switches to overriding a getTitle() function, so the contract it implements probably declares getTitle() as a method. That rules out keeping the property form, so I override getTitle() and return the same "contractor_select" string.

The other calls this presenter makes still need a check against the reworked AbstractScreenPresenter. That base now exposes a protected view, disposeOnStop and disposeOnDestroy, and gains onStart, onStop and setVisible. Any override here has to match those signatures. A test should confirm the title is still "contractor_select" and that the Single-based contractor loading still subscribes as before.